The error-dialog payload type is named DialogMessage, but it carries a message, a confirm action type and an optional title for a confirmation dialog. Rename it project-wide to a name that says it is a confirm request, with no change to behaviour.

In the payment request submit handler, error codes 31005 and 31006 post a navigation event built from the error message, ConfirmActionType.WITH_TITLE and a label read from string resources. Every other code except 1047, which posts a toast event, falls to a DEFAULT dialog. Many loaders and coroutines build the same type and set it on showDialogMessage. They pass the message, the action type and sometimes a title. One call site uses the named arguments message and confirmActionType. I want the type renamed to ConfirmRequest and nothing else touched.

A typealias would leave two names in circulation, so I'm doing a straight rename. The constructor parameters keep their names and order, so positional and named calls stay valid. That includes the three-argument form with a title. Beyond the sites I know of, the type's declaration, its imports and the observers that read showDialogMessage or navigation events probably also need updating. A compile is the main check. A test for this handler should confirm that code 31005 still yields a WITH_TITLE request carrying the resource label.